The switch-map holder in app.service keys its first table on the Status enum, but the code using it branches on gradient type. Its second table's size depends on an unclear helper call. Both tables should match what they serve, with readable names and no opaque dependencies.

Right now the first table is sized by Status.values().length. It maps ordinals 0, 1 and 2 to cases 1, 2 and 3, and it is stored under a long generated-looking field name tied to Status. The second table, codeSwitchMap, is sized by e_2.e(5).length, which is unclear. Its fill starts with indexes 0, 3 and 1. I want the first table keyed on GradientType from the utils package, and I will give it a plain name. The ordinal-to-case assignments stay exactly as they are, so existing switch branches keep their meaning. For the second table I will use a literal size of 5, which is probably what the helper returns for its argument 5. I need to check that every index the fill writes stays below 5.

The first table still writes indexes 0 through 2. That means GradientType must have at least three constants, and I need to confirm this for the utils enum. Every reader of the old Status-named field has to move to the new name, and each one should be checked to confirm it looks up a GradientType ordinal. A test should pin down four things: the first table's length equals GradientType.values().length, ordinals 0, 1 and 2 map to 1, 2 and 3, codeSwitchMap has length 5, and its filled entries keep their current values.